The input views don't agree on which locale-change event they handle. Some import it from the framework's event package and others from its locale package. Every view should use the single locale-change event from the framework's multilingo package. Each view's locale handler should use the inherited `res` resources field. Without this, language switching isn't wired consistently across the window, wall and facade input views.

Today `WindowsInputView` imports `LocaleChangeEvent` from the framework's event package. Its `localeChanged` compares `event.getResourceBundle()` by identity against the inherited `resourceBundle`, stores the new bundle, retitles tab 0, and forwards the event to `windowView`. The sibling views disagree on the source package: `WallsInputView` and `FacadeInputView` import from the locale package instead. I am moving all of them to the multilingo `LocalChangeEvent`. That class exposes `getResources()`, and the shared field the views use is `res`. I am not adding an adapter to bridge the old and new events. With one event type passed down the view tree, the identity check can still short-circuit properly.

This file needs five edits. The import changes, `localeChanged` takes the new parameter type, the identity check and field store switch to `getResources()` and `res`, and `addTab` and `setTitleAt` look up `WINDOWS` through `res`. The comment about subclasses replacing the field before calling this should now name `res`. `WindowsEPInputView`, `WindowsNotEPInputView`, `WallsInputView` and `FacadeInputView` change the same way. I still need to check that `JPanelView` now declares `res`, and that `windowView` and the other child views accept `LocalChangeEvent`. A test should fire one event twice and confirm that the second call returns early. It should also confirm that tab titles change when a new resources object arrives.